The OSS setup in the app activity ignores the bucket it is given. Whatever bucket a caller passes to `initOSS`, the resulting `OssService` always uses the default bucket name from the constants. Any upload meant for another bucket silently goes to the default one. Calls should use the bucket they pass in, so the API means what it says.

While in this file, a number of small spots also make the code harder to read than it needs to be: leftover temporaries, a statement with no effect, redundant casts and an unclear variable name. These should be tidied up without changing any other behavior.

`initOSS(String endpoint, String bucket)` builds an `OSSAuthCredentialsProvider` from `Constants.stsserver` and configures a `ClientConfiguration` with timeouts, concurrency and retry settings. It creates an `OSSClient` and returns `new OssService(oss, bucketName)`. But `bucketName` is a local copied from `Constants.BUCKET_NAME`, so the `bucket` argument is never read. That is the real defect: the signature promises per-call bucket selection and quietly drops it. The method also calls `Constants.stsserver.indexOf(...)` and discards the result, which does nothing, and copies `stsserver` into a `whicupdata` local only to pass it straight on.

The fix is to hand `bucket` to `OssService` and drop the unused locals. Another option is to remove the `bucket` parameter and keep the constant. I prefer honoring the parameter, because callers already supply a value and the method name and shape suggest that intent. Before settling it, I need to check every caller of `initOSS`. Any caller that passes `Constants.BUCKET_NAME` sees no change. Any caller that passes something else, possibly null or an empty string, would now get that value where before it silently got the default. A caller relying on the old override would be a behavior change I need to know about. The log line that prints the part of `stsserver` before the query stays as it is.

The rest is cleanup that should leave behavior unchanged:
- In the immersive-mode block, the six `(Integer)` casts around `Cocos2dxReflectionHelper.getConstantValue` can go. I have to confirm that the helper's return type lets the assignment to `int` compile and unbox without them, probably through a generic return.
- `decodeUriAsBitmap` can return the decoded stream directly. The `FileNotFoundException` branch still returns null, so the result is the same.
- `publishProgress((int) (100))` becomes a plain `100`.
- In `onPostExecute` the captured `se` is renamed to `messageUrl` so the callback string reads clearly. `String.valueOf` and `JSONObject.quote` stay, so a null header still becomes "null" as before.

The JSON-parsing helpers `initGooglePay`, `googlePay` and `ChargeConsume` declare a variable, in `googlePay` and `ChargeConsume` set it to null, then assign it on a later line. Declaring and initializing in one step inside the same try block keeps exception handling identical. A parse failure still lands in the existing catch.

`getAddress` and the share-text method each hold a temporary only to return it or pass it on once. Inlining those is purely cosmetic.

For testing, the part worth pinning down is `initOSS`: given a bucket other than `Constants.BUCKET_NAME`, the returned `OssService` must operate on that bucket, and passing the default must behave exactly as before. If `OssService` exposes its bucket or can be observed through an upload path, that is where to assert. For the refactors, checks that matter are:
- Immersive mode still gets applied on KitKat and above.
- `decodeUriAsBitmap` returns null for a missing URI.
- The photo-upload callback still receives the quoted `message_url` header.